On the training-experience screen, tapping delete on one row and then on another before the first delete request returns causes the wrong rows to disappear, or leaves one deleted row still on screen. Only the most recent tap is remembered. Every delete the user taps should remove exactly the row it was tapped on once its request succeeds, however many are in flight, so the list matches what the server actually holds.

Right now `onDelete` stores the tapped position in `deletePosition` and fires `mPresenter?.deleteExperience(id)`. `onDeleteSuccess` removes the item at `deletePosition` and then resets it to -1. With two taps before any success, the second tap overwrites the first position. The first success removes the second row. The second success sees -1 and removes nothing. Even with one pending delete, a stored position is fragile, because any removal shifts the indices that follow it.

I will track pending deletes by row id in a list, oldest first. On success I take the head id and look up its current index in `mExperienceAdapter.data` by matching `id`, then call `removeAt` and `notifyItemRemoved` on that index. I skip the removal if the row is already gone. An empty list keeps the old guard against a stray success. Consuming in FIFO order assumes the presenter reports successes in request order, which it probably does, but `onDeleteSuccess` takes no id, so that assumption is worth checking. I keep `deletePosition` assigned and reset so nothing else that reads it breaks. Whether it is still needed deserves a look. Failures are not handled here, so a failed request would leave its id at the head of the queue. The presenter's error path needs a look. A test should tap delete on two rows, deliver two successes, and check that exactly those two rows are removed and the rest keep their order.